In the group member info screen, the owner-permission check puts the signed-in user's id in a local named userId. That name reads as if it were the member being shown, and a comment has to explain it. Tidy this so the check reads clearly without the explanation. Behaviour should stay the same.

Right now, while filling in the member details, I read the signed-in user's id from SPUtil.getInfo("UserId") into a local called userId. I then compare createGroupUserId against it to set hasMasterAuthority. The trouble is the name. There is a field called userId that holds the member on screen, and this local hides it. That is why a comment has to say which id is which. Anyone editing further down the method could easily mean the field and get the local instead.

I could rename the local to something like currentUserId. But it is used only once, so I will inline the SPUtil call straight into the equals comparison. The comment about hiding the field then has no purpose, and I will drop that part.

I will keep the note that this throws when the launch intent had no createGroupUserId. That edge case does not change.

The comparison stays exactly as it was, so the owner-only switches should behave as before. A quick check would be to open the screen as the group owner and as a normal member, and confirm the owner actions appear only for the owner. I also want to confirm that later uses of userId in the method now refer to the member field as intended.